The train seat selection listener still depends on our own adapter's listener and item types. The rest of the app is moving to the FastAdapter library. The listener should plug into the library's selection callbacks directly. Seat validation and the cost line must keep working.

Today TrainSeatSelectListener implements the local FilterItemListener. Its onItemSelected takes a ListItem and a boolean, casts the item to TrainSeatItem and null-checks it. When a seat is selected, it validates the pick against the carriage's passengers and allowed genders and deselects a rejected seat with a message, and after every change it rebuilds the total cost line. The only problem is the types: once seat lists are driven by the library's select extension, a listener built on our own interface can't be registered there. The taxi ride limit, hotel filter and gender selector code is being switched the same way.

I'll change the interface to the library's selection listener and the parameter to its item type, and leave the body and cast alone. A generic type argument would remove the cast, but the sibling listeners stay raw, so I match them. I still need to confirm that onItemSelected is the method name the library interface expects, since some siblings override onSelectionChanged. TrainSeatItem probably has to implement the library item type, or the cast will fail at runtime. The @Override comment still names the old interface and should be updated. A test should check three things: a valid seat pick through the select extension reaches the listener, a rejected seat ends up deselected, and the cost line is rebuilt after each change.